In camera settings, setting the smart-home PIN can crash the app. When the result arrives after the user has left the settings screen, showing the success or error message fails because the screen is gone. The result should be handled without crashing, skipping the message if needed.

The completion handler for the smart-home PIN task dismisses the progress dialog. On success it sets gaPinSet on viewModel.getSmartHomeData(). On failure, if no PIN was set before, it switches the "pref_cam_ga_require_pin" preference back off and calls setSmarthomePinRequired(false) on the camera data. Both paths then call Toast.makeText(getContext(), ...). The task is asynchronous, so the fragment can be detached by the time it completes. getContext() then returns null, and passing null to Toast.makeText probably causes the crash.

I'll read getContext() once into a local and show each toast only if it is non-null. The view-model updates and the preference rollback still run as before, so the stored state stays right even when no message can be shown. Another option is to return early when the fragment is not added, but that would skip those state updates, so I'm not doing it. A test should complete the task after the fragment detaches, on both success and failure, and check that nothing throws and gaPinSet or setSmarthomePinRequired still update.